The indicator widget no longer builds against the renamed Animator and QuadWriter APIs: the uniform-scale setter and the shared quad buffer now go by different names. Separately, an indicator cannot say which of the level's active slots it occupies, so the level has no cheap way to map an indicator back to its slot or to tell a pooled one apart.

Right now render() scales the motion Animator through setUniformScale, either with a Sampler value while the elapsed tick count lies strictly between 0 and 20 or with 65536 otherwise. It then binds QuadWriter.sharedQuadBuffer at the low 16 bits of q. Other classes already call the single-argument setScale on Animator, and the index buffer is now named sharedIndexBuffer. So I am only switching to those names. The argument values and the drawElements count, ((q>>16)-2)*3, stay as they are.

For slot tracking I am adding an int field, slot, on the indicator. It holds the indicator's position among the level's active slots and is -1 while the indicator sits in the pool. Storing it on the object beats searching the level's list each time. The code that takes indicators from the pool and returns them probably needs to set and reset it, and I still have to check that. A test should confirm that a recycled indicator reads -1 and an active one matches its list index.